When the server refuses an authorisation, for example because its clock disagrees with the device's, the admin add-credit flow is not covered by any test. It should show "Something went wrong" and return to the add-credit screen so the admin can try again.

The existing credit tests cover a scanned code that fails: the screen shows "Something went wrong" and then keeps "Credit: 150". Nothing covers the server rejecting the authorisation itself. I could fake that inside the view model. I would rather drive the real test server, so the whole error path is exercised end to end. I can shift the server's clock nine hours ahead with setClock. The authorisation then probably falls outside whatever validity window the server checks, and it gets refused. For this I need the java.time Clock and Duration imports.

The test logs in as admin and waits for "Add credit". Only then does it skew the clock, so the login itself still succeeds. It enters 50 as the credit and submits. It should confirm that the error text appears and that "Add credit" comes back, which shows the screen has recovered rather than hanging.

Separately, in CameraPreview I plan to read previewSize once, outside the preview callback, so camera.parameters is probably no longer queried on every frame.